The game code misnames its exploration and title data. The points shown in the hero panel and awarded on discoveries are called a stage level. The "称号" (title) picked from those points is called a battle zone. The /dis.dat and /ti.dat loaders have vague names. Rename these after what they are, so the code and tests read correctly.

StageScreen keeps a short named stageLevel that is really exploration points. ScriptNode adds a discovery's price to it when a new discovery unlocks. selectZone walks the /ti.dat entries and keeps the last one whose price does not exceed that value, storing it in currentZone. That value is the player's title, shown as "称号" in ServerListPage and in the new-title message. GameData.findDisplayItem looks an id up in /dis.dat, and loadDisItems and loadTiItems load the two arrays. None of these names says what the data is.

I'm renaming by meaning instead of adding comments on top of misleading names. The new names are exploration, selectTitle, currentTitle, findDiscovery, loadDiscoveries and loadTitles. The logic stays the same, including the early return when the loader gives null and the strict greater-than check on price. Every caller has to follow: the save-data copy, HeroListPanel, ServerListPage, ScriptNode, and the tests. This test compares the discovery lookup for id 3001 between the shipped GameData and the reflected class by name. Since it calls the method by name through getMethod, it has to use findDiscovery too, or it fails at runtime rather than at compile time. The reflected class probably needs the same rename.